In the cleanup loop of PushEvents, the local variable named `notification` holds only the "evrania_notice" id string, not a Notification object. That misleads anyone reading code that also handles StatusBarNotification and Notification objects. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

The loop walks the active status-bar notifications and reads two extras from each, "evrania_binding" and "evrania_notice". It skips any entry where either is null. It then calls check() with the binding and the notice id. If that check fails, it takes PushHistory.LOCK, reads the active list again, and cancels only entries whose tag matches and whose notice id still equals the one read first. The string from "evrania_notice" is currently named `notification`. In a block that also uses `active.getNotification()` and `current.getNotification()`, that name reads like a Notification object. I'll call it `notificationId`.

This is only a rename. The null check, the check() call with "checked", the re-read under the lock and the equality test keep the same logic, with the new name in each spot. I'll leave the extra keys alone, since other code probably writes them. Nothing new needs testing, but the existing tests on stale-notice cancellation should still pass. One case matters here: a newer notice posted under the same tag must survive.